The wallpaper screen's code is hard to follow because several names say something different from what the thing is. The view that plays the chosen video preview is named as if it were a loading image. The shimmer placeholder for the banner ad is named after app-open ads. The page indicator is named after worm dots, though it is a tab-layout collection. The view model's starting page index uses a snake_case name that needs a lint suppression. I want these names to match what each piece does, in the fragment, its binding, the view model and the tests, with no change in behaviour.

Right now `WallpaperFragment` builds its `FragmentWallpaperBinding` by hand. It looks up child views by numeric id and passes them positionally into the binding's constructor. Several of those pieces carry names that mislead. The `PreviewVideoView` is called `imgLoadingVideo`, but `showCollectionVideo` makes it visible, clears its player and hands it to `VideoPreparer` to play the collection's video, and `onDestroy` releases that player. So it is a preview player, not a loading image. The `ShimmerBinding` is imported under the alias `AppOpenHolder` and stored as `appOpenHolder`, though it is the banner-loading placeholder. The `TabLayoutCollection` is called `wormDots`. The ad request is imported as `NativeAdConfig` and stored as `nativeAdConfig`, which hides that it is a `nativeads.AdRequest`.

The view model's `now_index_play` carries an `@Suppress("PropertyName")` only because of its style. It is set from `args.indexPage` and then used in `setCurrentItem`, so what it holds is the page the pager starts on. `activity1` in `setupViews` is just an awkward local name for the host activity.

I want to fix the names themselves rather than add comments or keep the aliases. The aliases are the worst part: a reader of the fragment sees `AppOpenHolder.bind(...)` and `NativeAdConfig` and has to go check the imports to learn the real types. Dropping the aliases and importing `ShimmerBinding` and `AdRequest` directly makes the types visible at the call sites. I leave the `IncludeViewBinding` and `ValueProvider` aliases alone, since nothing here says they are wrong and widening the rename would blur the change. The new names are `previewVideo`, `includeBannerLoading`, `tabLayout`, `adRequest`, `startPage` and `hostActivity`. Each says what the thing is or how it is used.

The binding class has to change in step. Its fields and constructor parameters for the preview player, the shimmer and the tab layout get the new names. The constructor keeps its parameter order and types, so the fragment's positional call still lines up. I only swap the argument names it passes. I should check whether the layout XML ids feed any generated naming for these fields and keep them consistent. That still needs a look. The view model drops the suppression along with the snake_case name. Any other reader of `now_index_play`, `imgLoadingVideo`, `wormDots` or `appOpenHolder` elsewhere in the project will fail to compile, which is useful: the compiler finds every site for me.

Behaviour must not move. The view lookups by id, the `return@run` bail-outs, the guard that creates the pager adapter only once, the offscreen limit, the disabled state saving, the `PageChangeDispatcher` registration, the early return when there is no activity, and both `showNativeOrBanner` calls all stay exactly as they are. Only the identifiers differ. The lazy `WallpaperLazyValues(this, 0)` cast now targets `AdRequest` directly, the same type the alias referred to, so the cast is unchanged in effect.

For tests, `WallpaperTest` and `EvolutionTest` reach into the binding for the preview view. They need to use `previewVideo` instead. Their assertions should stay the same: after tapping a small-list item, the preview player's current media item is the chosen video URL and reaches `STATE_READY`, and the preview view is visible or shown. If those tests pass with only the field name changed, that confirms the rename kept the preview behaviour intact.